Tapping a phone field row in the credit request form does nothing useful today. The user has to hit the small input itself to start typing. A tap anywhere on the row should focus the phone input and bring up the keyboard, the way the amount field already behaves.

PhoneFieldViewModel handles input changes and errors, but nothing reacts to a tap on the row. The phone row's binding probably sets a click handler on its root that needs a target on the view model. The amount field's onPositionClick already does the right thing: it requests focus on the input and shows the keyboard through ActivityHelper. Its comment notes that this depends on the view's context being an Activity. I'll give the phone view model an onClick(View) that does the same two steps. It casts view.context to Activity and calls ActivityHelper.showKeyboard. The import comes from helpers, matching the amount binding's new import.

The cast breaks on a wrapped context such as a ContextThemeWrapper, in the same way the amount field's does. I'll keep the same assumption and document it so the two stay consistent. I still need to confirm which view the binding passes in, since it should be the input or a view that can take focus. A test should check that a row tap leaves the input focused and asks for the soft keyboard.